A data service's SQL conditions can't be managed on their own today. We can only insert them, delete or count them by service model, and nothing else. The console needs to add, edit, read, page through and remove single conditions. It also needs to set a table field's input/output type and flag for one service, the same as for eval-update assignments.

Right now IsrvSqlCondDao only has the insert plus deleteBySrvModelId and countBySrvModelId. Those work on a whole service model, so there is no way to touch one condition row. The service layer for SQL conditions needs deleteByPk, updateByPk, queryByPk, a paged owner listing and a field-level io flag update. Each of these needs a DAO method behind it. I am copying the shape IsrvEvalUpdateDao gets. The single-row methods take the VO and let the mapper pick out the key. The paged list returns a List that the service hands to pageSet. updateByFieldIoFlag takes four named @Param strings, so the XML can bind fieldId, srvModelId, ioType and ioFlag by name. It also needs the java.util.List import.

The mapper XML still needs matching statements, and they must use the same ids and parameter names. I'd check that the key column matches the one the test reads back: when no key is given it should come back 32 characters long, probably a generated UUID. The test should cover a full add, list, change and remove cycle, both with and without a supplied key. It should also check that the io flag update only hits rows with the given field and service model.